The vendor dish subcategory list adapter is hard to read. Every access to a subcategory in the bind and click code is wrapped in an explicit cast to the subcategory model, and the edit intent is held in a one-letter variable. Sibling adapters for categories and restaurant banners and blocks have the same kind of clutter. I want this adapter cleaned up the same way, so the row binding and the edit and delete handlers read plainly. What the screen shows, what it sends to the edit screen, and what the delete callback receives must not change.

Right now onBindViewHolder in DishCategoriesSubCategoryListAdapter reads each item as `((SubCategory) subCategoryItem.getSubCategories().get(position))`. It does this to set the English and Arabic names and to test whether the active flag's string form equals "1" (ignoring case), which picks the green or red check image. It does the same in the edit click handler, which fills the extras "name", "name_ar", "active", "sub_cat_id" and "cat_id", and in the delete dialog's onPositive, which calls activity.deleteSubCategory with the id string and the position. The intent in the edit handler is a local named `i`.

The casts are only noise if getSubCategories() on DishCategoriesSubCategoryItem returns a list typed as SubCategory. The category adapter's cleanup drops its Category casts on the same assumption, and the cast-free code only compiles with a typed list. So before I start I have to confirm the model's getter is typed List<SubCategory>, or make it typed in the same change. If the getter is still raw, taking the casts out would break the build, and the real fix belongs in the model rather than here.

I'm removing the casts and not replacing them with a local variable holding the current item at the top of onBindViewHolder. A local would read better, but it would change when the item is fetched. Today the click lambdas fetch through the captured position when they are clicked, not when the row is bound, and I don't want a readability pass to quietly move that. Keeping the same get(position) calls and only dropping the cast keeps the runtime behaviour identical. Renaming `i` to `intent` matches what I'm doing in RestaurantsBlockBannerAdapter's openUrl and in the category adapter.

With the casts gone, the import of the subcategory model class is no longer used in this file, so it should be removed to avoid a warning. Nothing else in the file depends on it as far as these edits go. The extra keys, the drawable resources, the deleteSubCategory signature and the dialog wiring all stay as they are. The existing comments about the position captured at bind time and about both id extras carrying the subcategory's own id still describe the code accurately, so they remain.

The edge cases are the same before and after. A null active flag or id still throws on toString(), and a stale position still indexes whatever the list holds at click time. I'm not touching any of that here. This change is purely about form, and mixing behaviour fixes into it would make review harder.

For verification, a test or manual check should pin down that a bound row shows the subcategory's English and Arabic names. It should show checkgreen when the active value's string form is "1" and the red image otherwise. Tapping edit should start AddEditVenderDishCategoriesSubCategoryActivity with the same five extras and values as before. Confirming the delete dialog should call deleteSubCategory with the item's id string and the bound position. A clean compile with no unused-import warning confirms the typed getter assumption.